The edit screens name their main action buttons inconsistently: submitButton, doneButton, actionButton, secondButton, editProfileSubmit, and removeAccountButton for profile deletion. This makes the code hard to read and keep in sync across screens. Rename them so the primary save action and the profile's delete action share names wherever they appear.

On the profile screen, onCreate gets ProfileBaseBinding and wires four handlers. editProfileSubmit gets a ClickDispatcher with code 15, changePasswordSubmit a ClickHandler, logoutButton a SwitchClickListener, and removeAccountButton a ViewClickListener with code 9. The sibling editors do the same job through submitButton, doneButton, actionButton or secondButton, so nobody can guess the save button's field name without looking it up. I rename the fields at their source in the binding classes and the layout IDs behind them. I am not adding aliases, because two names for one button would make the drift worse.

In ProfileBaseBinding the fields become saveButton, saveProgress and deleteButton. The constructor parameters keep their old names, so only the field assignments change. Here I only switch the two references and leave the listener classes and codes untouched. Any other code that reads editProfileProgress or the old button names still needs a look. A build is the main check, plus a quick tap test that save and delete still fire the right handlers.